When the unit has no HDMI output and no Tap, the mode-switch dialogs have no screen to appear on. The mode service should then switch modes without showing a dialog. The meeting test should still check that the dialog path is taken after the meeting ends, so it needs a display on the HDMI output.

The mode service is about to change so that, with neither an HDMI output nor a Tap, there is nothing to show a dialog on. In that case a USB host switches to DEVICE at once, and pulling it leaves the unit in DEVICE. ModeMeetingTest sets the collaboration state to STATE_CALL and then plugs the USB host. It expects the unit to stay in HOST with a toast and to switch only once the platform reports the meeting has ended. It never connects a display. Under the new rule that scenario would probably go down the no-screen path and skip the dialog. The test would then no longer exercise what its doc comment describes.

The fix belongs in the test setup, not in the service. I connect HDMI1 as an OUT through HdmiDevice.get().connect, right after setting the call state and before the 200 ms settle. This mirrors what ModeSwitchTest does. I also update the doc comment to say the switch follows the dialog shown on the display on HDMI1-OUT. The no-display case is covered separately in ModeRecheckTest, so this test keeps its focus on the meeting deferral.